In ProductFragment, the code that re-shows the SKU header row looks up its views by the raw numbers 1010 to 1013. Those same numbers are already defined as named header id constants near the top of the class. Two comments exist only to say that the literals and the constants must match. If someone changes a constant, the lookups silently stop finding the header views, and the header stays hidden. The lookups should refer to the same named ids the header is built with, so there is a single source of truth and the stale cross-reference comments can go.

Today ProductFragment declares PRODUCT_SKU_HEADER_LINEAR_LAYOUT_ID as 1010 and PRODUCT_SKU_PRODUCT_NAME_HEADER_ID as 1011. Judging by the lookups, the retail-price and your-price header ids are 1012 and 1013. When the price area already has content, the else branch calls priceValueLinearLayout.findViewById with the literals 1010 through 1013. It casts the results to LinearLayout or TextView and, if they are non-null, sets each to View.VISIBLE. The Javadoc on the constants and an inline comment in that branch both say that the literals are the constant values. That is the only thing tying them together.

The risk is drift. The null checks mean a mismatch would not crash, because findViewById would just return null and the header would quietly stay invisible. I replace each literal with its matching constant: PRODUCT_SKU_HEADER_LINEAR_LAYOUT_ID, PRODUCT_SKU_PRODUCT_NAME_HEADER_ID, PRODUCT_SKU_RETAIL_PRICE_HEADER_ID and PRODUCT_SKU_YOUR_PRICE_HEADER_ID. Then I drop the inline comment and the cross-reference line in the Javadoc, since they would become false or pointless. I could instead move to generated view ids or tags. However, the Javadoc says the header is built at most once per rebuild with fixed ids, and the constants already exist, so reusing them is the smallest correct step. The values do not change, so runtime behaviour is the same. I keep the casts and null checks as they are.

I should still check that the code building the header row sets its ids from these same constants and not from its own literals. Otherwise the drift risk just moves there. I should also check that no per-SKU row ids, which are probably offset, can collide with 1010 to 1013. A test should confirm that after a rebuild on a populated layout, all four header views are found and end up VISIBLE.